In `notifySingle`, a local variable called `pushType` holds the per-type notification id, not a `PushType`. It shadows the `pushType` property, and a comment has to explain the mismatch. This misleads readers and makes `this.pushType` easy to confuse with the local. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `notifySingle` reads `this.pushType.notificationId` into a local named `pushType`. It then passes that local to `createUriIntent` as the id argument and to `manager.notify` as the notification id. The same function also needs the real property, for `this.pushType.ordinal` in the remove intent. So the shadowing local forces an explicit `this.` and a comment warning that the value is not a `PushType`. The cause is only naming. The id and its use are correct, and each type keeps one notification that each new push replaces.

I'll rename the local to `notificationId`. I'll shorten the comment to its one useful point, the replace-per-type behaviour. The two call sites will use the new name. Renaming the property instead would touch far more code. The values passed stay the same, so existing notification behaviour should not change. A test could check that `notify` receives `pushType.notificationId`.